The traced `show`/`showCommand` methods across the bytecode classes hold their return value in a local named `str`, which doesn't say what it is. Helper parameters like `loadClass(String s)` have the same problem. Give these locals and parameters descriptive names so the code reads clearly, with no change in behaviour.

In `ConstIntInfo.show`, a local `str` starts as null. Inside the try it is assigned from the StringBuffer and returned. The finally block then passes it to `DfTracer.traceMethodExit` alongside the throwable. The name hides the variable's role: it is the method's result, and it is also what the tracer logs on exit. The same pattern repeats in `ConstLongInfo`, `ConstFloatInfo`, `DeprecatedAttr`, `ConstValueAttr`, `SimpleCommand` and `TableSwitchCommand`. I'm renaming it to `result` everywhere instead of restructuring the tracing. The tracing shape has to stay as it is, because the finally block needs the value after return.

The rename has to hit all three uses in each method: the declaration, the assignment/return, and the `traceMethodExit` argument. If one is missed, the method won't compile. `loadClass(String s)` becomes `className` for the same reason. Nothing semantic changes, so the existing tests should be enough. A useful check is that `show` still returns the same text and the tracer still gets that value on exit, including null when an exception is thrown.